The app-usage code refers to its helpers inconsistently. `AppUsageManager` imports a usage utility and a settings opener from a bare `transfer` package. The list and detail adapters use `app.transfer`, and the detail adapter already opens settings through `SettingsNavigator`. On top of that, the shared utility is called `StringUtils2`, which says nothing about what it does: usage time ranges, system-app checks, per-uid traffic, app labels and icons, and size formatting.

I want every app-usage screen to reference one clearly named usage helper and the same settings navigator. User-visible behaviour must not change.

Right now `AppUsageManager` does all of its heavy lifting through `StringUtils2`. It computes the query window with `getUsageTimesBySort(sortBy)` unless it falls back to `AppUsageSortConstant.TODAY`. It filters events with `isSystemApp(pm, pkgName)` when `filterSystem` is set. When `showTraffic` is true it pulls mobile and Wi-Fi traffic maps keyed by uid. It resolves each package's label and icon, and, when `showTraffic` is true, the uid of each package that has an icon. Separately, it opens the usage-access settings through `WifiSettingsOpener.openUsageAccessSettings(activity, true, 20014)` in two places: from the confirm dialog's `onPositive` and directly in the else branch. Both of those classes come from a `transfer` package, while the adapters import from `app.transfer`. Those names probably don't resolve to the same classes, so this file is the odd one out.

The underlying problem is naming, not logic. `StringUtils2` has grown into the app-usage helper. Its name hides that, and the numeric suffix invites a second "string utils" to be confused with it. `WifiSettingsOpener` overlaps with `SettingsNavigator`, which the detail adapter already uses for its link to the system data-usage screen. Having two entry points for "open a settings screen" is exactly the kind of drift that leads to one of them being fixed and the other forgotten.

I'll rename the utility to a purpose-named helper in `app.transfer` and point `AppUsageManager` at `SettingsNavigator` for the usage-access screen. I'm not keeping `StringUtils2` as a forwarding class. A shim would leave two names for the same calls, and the codebase would keep using the old one. I'm also not folding the settings call into the usage helper. Navigation already has a home, and mixing intent launching into a data helper would recreate the grab-bag problem under a new name. I need to confirm that `SettingsNavigator.openUsageAccessSettings` exists with the same `(activity, boolean, int)` shape. If it's missing, that method has to move over from `WifiSettingsOpener` unchanged.

Behaviour has to stay identical. Every call keeps its arguments: `queryTime[0]` and `queryTime[1]` for traffic, the `"u" + uid` key convention, the icon-null check that drops packages, and request code 20014 with the `true` flag on both settings paths. The `filterMap` short-circuit, which asks `isSystemApp` once per package instead of once per event, is untouched. The TODAY default path doesn't call the helper at all.

Beyond this file, `AppUsageListAdapter` and `AppUsageDetailAdapter` both call `formatFileSize` and need the new name. The detail adapter's `AppUsageItem` import also needs to point at where that class actually lives. I'll search the project for any remaining `StringUtils2` or `WifiSettingsOpener` references. Those could be in the detail activity, other screens, or proguard/keep rules. After that, the old classes can go once nothing references them.

For tests, compiling is the first gate, because a stale import fails outright. After that, I'd pin down a few things. The usage list for a fixed sort type should yield the same entries, labels and traffic totals as before. System apps should still be excluded when filtering is on. The usage-access settings launch should go out with request code 20014 from both the dialog and the direct path. Formatted sizes in both adapters, such as Wi-Fi plus mobile summed in the list row, should render the same strings.